Fetching a partner customer token currently hands back a nullable string. When the response carries no data, or data without a token, callers get a null value instead of a failure. RxJava streams cannot carry null. The call should either emit a real token or fail, so callers never have to check for null.

Right now the token call returns a Single of String?, and PartnerTokenMapper turns a BaseResponse into t.data?.token. An empty or tokenless response therefore comes out as null. In RxJava 3 a mapper that returns null makes the stream fail anyway, with an error that does not say what went wrong, and the nullable type misleads callers. I want the type to say what actually happens. The return type becomes Single<String>, and the mapper throws a NullPointerException with the message "no partner token" when the token is missing. I could have mapped a missing token to an empty string, but that would let a bad value flow onward as if it were valid.

ErrorFallback keeps re-emitting the same Throwable through Single.error. Its generic type narrows to String, and because it re-emits the Throwable through Single.error, the new exception reaches subscribers unchanged. Callers of this method probably still treat the result as nullable and need a look to drop their null handling. Tests should check three things: a tokenless response and a response without data both fail with that exception, and a normal response emits the token.